Two Tainted Magic curios do nothing in play. Wearing the sash with its speed switched on does not make walking any faster. Carrying the flyte charm sets the server's flight flag, but the player's own game never learns of it, so they cannot take off; when the charm is dropped, the client is not told that flight is gone either. Both effects should work as described: the sash speeds up forward walking while switched on, and the charm grants flight while carried and takes it away afterwards. Nothing else about these items should change.

The player tick handler in TMRuntime returns at once on the client side, before anything else happens. So the sash's push, a moveRelative call with 0.05 on the ground and 0.02 in the air, only ever runs on the server. But a player's walking is simulated on their own client. Only that client has the forward input (f_20902_ > 0), and its position is what the server then accepts. A push applied on the server is lost, and the forward-input check there probably never passes anyway. The sash has to act on the client. I will split the tick there: on the client, check the worn belt, the speed toggle and forward input, apply the push, and return. The flyte and lumos handling stay on the server, as before.

The charm's fault is in syncing. flyte sets abilities.f_35936_ (mayfly) on the server but never sends the abilities to the client, so the client never lets the player start flying. The fix is to call m_6885_ to send them. Sending every tick while the charm is carried would flood the connection, so I only set the flag and send when mayfly was false before. When flight is taken away, both flags are cleared and then sent, so the client stops flying at once rather than hovering until some other sync arrives. The aer cost of 15 for actual flight stays as it is.

I am also tidying the warp handler. It kept its own list of primal names and looked each one up through MagicFocus.aspect. I will loop over Aspect.PRIMALS directly and pass each aspect straight to addVis, and drop the local PRIMALS constant. Before removing the constant, I still need to check that nothing else refers to TMRuntime.PRIMALS. The JobsTest cases for inventory draw and the warpwood warp period are also going away from that file, so their coverage should live wherever that behaviour is now tested.

For tests, a client-side check should show that the sash adds speed to a locally ticked player that has forward input, and adds none when the sash is switched off or there is no forward input. On the server, a test should check that carrying the charm sets mayfly, that losing it clears both flags, and ideally that the abilities are sent only on a change.